In the 91 bean pay flow, failures are reported to the player in two ways that do not match the other pay channels. A business error from the balance query goes through a separate message helper, and every case where a request cannot even be sent shows the generic "request failed" notice. The 91 bean flow should report these failures the same way as the other channels, such as the Ku coin, Alipay and cash card flows. Players should then get the same feedback for the same failure wherever they pay.

Today Bean91PayFlow passes the server's message for a business error in the balance query to PayModelUtils.showMessage. In three places where a PaymentActions call returns false, meaning the request never went out, it calls PayModelUtils.showRequestFailed: the balance query, the pay request around line 168, and submitPasswordActionAlternate. In that last case it also re-shows the password dialog. The Ku coin flow is moving to ToastUtils.showToast for business-error text, and the other channels are moving to PayModelUtils.showStartFailure for a request that fails to start. The new AlipayPayFlow already uses showStartFailure. So the 91 bean flow should use the same two calls and keep the separate messages in sync. I will leave the network-error branch (showNetworkError), the hideLoading calls and the password-dialog re-show as they are. Only the reporting call changes.

I need to add the ToastUtils import. I should also check whether showRequestFailed and showMessage still have callers in the files not touched here before anyone removes them. A test should drive each PaymentActions call to return false and check that loading is hidden and the start-failure notice appears. For the password path, it should also check the dialog comes back. A second test should feed a business-error code into the balance callback and check the server text appears as a toast.